The cheque-book request window fills its branch combo and cheque-type combo through bridge helpers that have unreadable single-letter names, h0 and n. Anyone reading how the combos get their entries has to look up what h0.a, h0.c and n.a do. Other windows in the project call the same helpers, so the gap is not limited to this file. These call sites should use descriptive helper names, consistent with the rest of the project, and the behaviour must not change. Both combos should list exactly the same entries and store exactly the same values as they do now.

Right now the window browses the _agences file with WDParcoursFichier.pourTout, keyed on the item "type" with value 1. The file handle comes from h0.a("_agences") and the item from h0.c("type"). Each combo entry is _libelle joined with n.a(_code). The cheque-type loop runs indiceType up to nbTypes over GWDPBMSKIBARU.vWD_typeChequier and builds each entry the same way: _libelle joined with n.a(_ref). According to the comment, fWD_formSend later sends the stored combo value as code_agence and the displayed value as agence. That means whatever n.a produces is part of the data the form posts, and it has to stay identical.

Nothing here is functionally broken. The issue is readability. h0 and n are opaque, and the comments just repeat "n.a of _code", which explains nothing. The helpers are being renamed project-wide to DataFileFunctions and LinkAndColor. For this file that means h0.a becomes DataFileFunctions.file, h0.c becomes DataFileFunctions.item, and n.a becomes LinkAndColor.link. I'll switch the two imports and the four call sites, and update the two comments so they name the new method.

Other windows such as GWDFFEN_RECLAMATION_CLIENT and GWDFFEN_GESTIONNAIRE use the same helpers and must be converted at the same time. In them, h0.a also has overloads that mean different things: an add on a record, a read-first-where, an execute. So each h0.a call needs mapping by its argument types, not by a blind text replace. Here only the single-string form, the file lookup, appears. I won't touch the other unclear imports (b_2, s) in this pass. I also need to check whether anything still imports h0 or n once all files are converted, so the old classes can be dropped or kept deliberately.

Since this is a pure rename, compiling is the main check. A test should still confirm that the two combos hold the same items before and after. One case is an _agences file with no type-1 records, where the branch combo stays empty. Another is an empty vWD_typeChequier, where the loop doesn't run. Most importantly, the stored value that fWD_formSend posts as code_agence must still match the agency's _code.